When a short-term hourly count file has records for two lanes of the same station and direction (for example lane codes 1 and 9), the hourly channels that the loader builds do not keep the lane of the record they came from. Each channel should carry its own record's lane so per-lane tallies stay correct.

The ObneRa short-term hourly count format groups records for a station and direction into one set of hourly tallies, with one channel per lane record. The lane code sits at a fixed column of each record, at offset 35. When the loader builds the channels, it probably sets the lane from something shared, such as the first record or the channel index, instead of from the record that fills that channel. With lane codes 1 and 9 side by side, the second channel then reports the wrong lane. The fix belongs in the loader's channel setup: each channel should read its lane from its own source record rather than from a value computed once for the group. The other per-channel fields should still be taken from their record as before.

To pin this down, I will add a test in ObneRaShortTermHourlyCountFormatTest. It writes two count records, built with the existing countRecord helper, into one file, and changes the lane character of the second to 9. It then calls load(f).get(0).toTallies(). It asserts that getHourlyChannelTally(2).getLane() on the first HourlyTallyRecord is 2, which is what the loader should give that second channel. I still need to check how the loader maps lane code 9 so that it gives that value.